The bill list screen is written against calls with unreadable one-letter names (toasts, string helpers, swipe menu items, dialogs, the refresh layout, the adapter). The sibling order and product list screens are moving to the descriptive names these libraries and our base fragment provide, and this screen should match. It should behave as it does now: add, edit and delete from the swipe menu, the long-press dialog and the title bar, paging, and returning a picked bill to the caller. Reading and maintaining it should no longer depend on guessing what `a`, `b` or `f` mean.

Today BillFragment reaches almost everything through one-letter calls. Toasts go through XToastUtils.d, a and e. Map values become strings through StringUtil.f and are checked with StringUtils.b. The swipe items are built with k, n, o, p and m and added with rightMenu.a. The bridge is closed and read with a, b and c, the confirm dialog comes from DialogLoader.d().b, and the adapter is refreshed with l and extended with e. Its click listeners are set with m and n. From the code alone I can't tell which of these are success, error or info toasts. The sibling fragments (OrderFragment, OrderPdFragment, ProductFragment) are moving to success/error, isEmpty, setBackground/setText/addMenuItem, openPageForResult, setFragmentResult and popToBack, so this screen should use the same vocabulary.

I map each call to the name its use makes plain. The delete result uses success and error, and the left-menu report and "all loaded" messages use info. Menu building uses setBackground, setText, setTextColor, setWidth, setHeight and addMenuItem. The bridge uses closeMenu, getDirection and getPosition. Lookups use findViewById, the title hook becomes initTitle with addAction and performAction, and refresh uses setOnRefreshListener/onRefresh and setOnLoadMoreListener/onLoadMore. Dialogs use content, adapter, show and onMaterialListItemSelected. For the map-to-string conversion I use the same helper the sibling screens use, Logic.toSafeString, rather than picking between StringUtil.toStr, asString or f. That puts all list screens on one conversion. StringUtil stays imported because the spinner setup still needs toArray. A few calls whose meaning I can't state with confidence stay as they are: the builder's c, f(8) and a, the adapter's h, item.b(), and refreshLayout d(true), f() and a(). Guessing at those would risk changing behaviour.

Two spots deserve care. The pick-and-return branch calls setResult and finish, which read like Activity calls. I replace them with setFragmentResult(500, intent) and popToBack, the pair OrderFragment uses, so the caller still gets id and name under request code 500. The title-bar override is named createTitleBar. If the base class's hook is actually initTitle, the "新增" action probably never appears today. That needs checking against BaseFragment rather than assuming.

The guards rely on the string conversion. toSafeString has to return an empty string for a null or missing oId so the isEmpty check still rejects the row with "参数不能为空!" before either branch runs. The same holds for the oId checks in showDeleteDialog and editOrder. StringUtils.toInt on the count query has to produce 0 for an empty result, so the round-up gives 0 pages and load-more stops at once. The SQL building, the quote escaping and the page-0-only count are otherwise untouched.

The swipe menu order (0 add, 1 edit, 2 delete) must stay aligned with onMenuItemClick. Since I rename calls without reordering them, both sides stay in step. The sibling files are changing in the same direction, and OrderPdFragment and ProductFragment need the same treatment, which is happening alongside.

A test should pin down a few things. Tapping a row without oId shows the error toast and neither opens the editor nor returns a result. In pick mode, id and name come back under 500 and the page closes. Swipe positions 0, 1 and 2 reach add, edit and the delete dialog. A successful delete shows the success toast and reloads. The title-bar "新增" action appears and opens the add page. Load-more stops once pageIndex reaches totalPages.